The static helper that asks the canvas to redraw is called `repaint2`. The name is unclear and gives no reason for the "2". Callers in the game screen, dialogs, log overlay and the MIDlet itself use it everywhere. I want it to have a plain, self-explanatory name so the rendering calls read clearly. Behaviour must not change at all.

`Coppers.repaint2()` is a static wrapper that calls `canvas.repaint()` only if `canvas` is non-null. The only other `repaint` variant on `Coppers` is `repaintRegion`, which the suffix would not distinguish it from, so the "2" only confuses readers. I'm renaming it to `repaint()`, which is a pure rename. A deprecated alias would keep the confusing name around, and `Coppers` is a MIDlet rather than a Canvas, so the new name can't be mistaken for an overridden canvas method. The regional variant `repaintRegion` stays as it is.

Every call site has to follow. In GameScreen that means the banner update path, the sound, vibration and backlight toggles in the options handler, and both banner-showing methods. DialogScreen, LogOverlay and `Coppers` itself (`show`, `setScreen`, the splash-end path) need the same update. While I'm in `Coppers`, I'll also rename `rbsound` to `sound`. I'll reword the `updateGame` comment so it stops pointing at a line number, and write key 53 as `Canvas.KEY_NUM5`. None of these change behaviour. A project-wide build plus a search for any remaining `repaint2` reference is the real check. Beyond that, tests should only confirm that toggling options and showing banners still trigger a redraw.